When a purchase or wallet top-up browser opens, the link it gets is wrapped in an auth-by-token address. The browser therefore cannot tell which book is being bought. It should recognise the bought book from the site's own link so purchase handling works.

BrowserPurchaseFragment builds on BrowserFragment, and today it only flags browserVO as a purchase browser in onCreateView. The URL the browser loads is the auth-by-token address that wraps the site's real link. Because of that, BrowserViewModel probably looks for the book id in the wrong string and never finds it. The fix is to hand the view model the unwrapped link. I plan to pass it in the fragment arguments under "URL_RAW", so LinkHandler.openInWebView, or whatever builds this fragment, has to put it there. That other change still needs doing.

I fetch the view model with ViewModelProvider(this, viewModelFactory), so I get the same instance the base fragment uses. This is probably better than trying to parse the wrapped address. If "URL_RAW" is missing I skip the call, so older callers keep their current behaviour. getArguments() is assumed non-null here because the base class already relies on arguments. A test should check that a purchase of a wrapped link gives the right book id, and that an absent raw URL changes nothing.